The wheel picker's fling and scroll-settle code uses one-letter local names such as `i`, `d` and `b`. These say nothing about what the values mean, so anyone tuning the fling decay or the edge bounce has to trace the arithmetic to work out what each one holds. Give these locals meaningful names. Fling and snapping behaviour must stay exactly as it is.

In `WheelFlingTask`, each tick works out `(int) (velocity / 100.0f)` into `i` and subtracts it from the total scroll. When the wheel does not loop, it also computes `d` as a quarter of `itemHeight`. If the scroll comes within that margin of `top` or `bottom`, the matching bound is moved to `getTotalScrollY() + i`. So `i` is the per-tick scroll step and `d` is the edge margin. I am renaming them to `step` and `edgeMargin`. In the message handler, `b` holds `wheel.p % itemHeight + itemHeight`, a positive-shifted offset that is then reduced modulo `itemHeight` into `wheel.r`, so it becomes `offset`.

I am limiting this to local variables. The fields `wheel.p` and `wheel.r` are just as unclear, but renaming them reaches into the wheel class and every caller, so that needs a separate look. Types, casts and the order of operations stay exactly as they are, including the int truncation of the step and the `double` margin compared against the float scroll. A simple rename should compile to the same behaviour, and no new test is needed. Any existing test of fling stopping near either end or of snapping past half an item should still pass unchanged.